In PredicateLayout, a flowing layout that wraps children onto new lines, children of different heights overlap once a line wraps. The next line starts below the child that wraps, not below the tallest child on the previous line. The measured height also stops at the last child, so a taller earlier child gets clipped. Each line should start below everything on the line before it, and the layout should be tall enough to show every child.

In onMeasure, when a child's right edge would reach the width, the loop resets childLeft to the left padding. It then advances lineTop by the wrapping child's own childHeight plus verticalSpacing. That value has nothing to do with the children already placed on the line above. If an earlier child on that line was taller, the new line starts inside it. Later, setMeasuredDimension uses lineBottom plus the bottom padding, and lineBottom is just the bottom of the last child placed. A taller child earlier on the final line falls outside the measured height.

I'll keep a running rowBottom, the largest lineBottom seen so far. On a wrap, lineTop becomes rowBottom plus verticalSpacing, and the final height uses rowBottom instead of lineBottom. Because lineTop only grows, the running maximum always belongs to the current row or the one above, so I don't need a separate per-row reset. With no children, rowBottom stays 0, as lineBottom did before. A test should mix a tall child and a short child on one line, force a wrap, and check that the next line starts below the tall child and that the measured height covers the tallest child on the last line.